The checkbox item's row builds its icon-to-text gap from a local arrangements helper (`Arrangements.spacedBy`). Other layout code in the app uses the Compose foundation `Arrangement` types. The row's spacing should come from that same shared implementation, so rows measure consistently and one spacing model is maintained.

Right now CheckboxItemKt imports `layout.Arrangements` and builds an `Arrangements.Spacing` gap through `Arrangements.spacedBy(itemSpacing)`. It passes that gap, with the vertical alignment, into `PassengerRowKt.rowMeasurePolicy`. Several other composables, including SearchForm, MarketingConsentContent, DocumentsConditionsPanel and PassengerRow, are moving to `androidx.compose.foundation.layout.Arrangement` at the same time. This file should follow the same pattern so the row measure policy receives one arrangement type everywhere.

I will import the foundation `Arrangement` and type the gap as `Arrangement.HorizontalOrVertical`. I will obtain it through `D.c_2.g(itemSpacing)`, as the sibling files do, rather than inventing another helper. The purpose of `D.c_2.g` is unclear from the name, so I will keep it consistent with the other call sites.

I still need to check that `rowMeasurePolicy` accepts this type. I also need to check that nothing else in this file uses `Arrangements`, because its import goes away. A test should pin down that the gap between the icon and the text still equals `itemSpacing`.